The detail view still reads the ad config and the coupling dialog's visibility through old getter-style calls, while those singletons are moving to plain property access. Update the callers in this view so they compile and behave the same against the property-style API.

In the detail view, the page-change callback reads the ad configuration through AdManager.getAdConfig() to get wallpaperDetailSlideInterval. When the config is null, it falls back to Int.MAX_VALUE as the slide threshold. On resume, the view calls pageData.play() only when no refresh is requested and PreView4CouplingDialog.isShowing() is false. AdManager and the coupling dialog probably now expose these as properties, adConfig and shown. The old call forms then no longer line up. Other callers such as MakeSureAgree4PayDialog, GravityHeadView and OpenVipDialog are already being moved to AdManager.adConfig.

I am switching to AdManager.adConfig and PreView4CouplingDialog.shown and keeping the logic the same. The null check on adConfig and the Int.MAX_VALUE fallback stay, so a missing config still never triggers the slide-count reset. I still need to check that shown means exactly what isShowing() meant, so that resume does not start playback while the dialog is up. A quick check should confirm that playback stays paused on resume while the dialog is showing, and that the interstitial threshold is unchanged with and without a config.